The view-binding class for the skill details screen puts an explicit cast on every line that binds a view. Examples are `(ImageView)`, `(TextView)` and `(GradientButton)`, placed in front of calls that already receive the target class as an argument. These casts repeat the type, add noise, and raise redundant-cast warnings. They also give a field's declared type a second place to drift out of step with the class argument.

The binding should read cleanly without these casts and behave exactly as it does now. The same cleanup is wanted across the other bindings, adapters and views that have the same pattern.

The `SkillDetailsActivity_ViewBinding` constructor binds each field of `SkillDetailsActivity` in one of two ways. Plain fields use `Utils.findRequiredViewAsType(source, id, description, SomeView.class)`. Views that also carry a click handler are first fetched with `Utils.findRequiredView` and then narrowed with `Utils.castView(view, id, description, SomeView.class)`. Every one of these calls has a Java cast in front of it to the same type as the class literal passed in. Two fields, `mOnlineView` and `skill_back_iv`, are typed as plain `View` and are already assigned without a cast. The comment beside `skill_back_iv` says exactly that.

The casts are redundant because both helpers take a class argument and appear to return that type generically. The class literal already tells the compiler what comes back, so the outer cast adds nothing. The other call sites that change alongside this one rely on the same assumption and drop the outer cast the same way. I still want to confirm in `Utils` that both helpers really are declared as returning `T` from a `Class<T>` parameter. If either returned a raw `View`, dropping the cast would fail to compile, and I would find out at once.

I could leave the casts and suppress the warning, or swap them for a local helper. Both options keep the duplication, and the class literal is already the single source of truth. I choose simple removal: no new helper, no annotation. Every assignment keeps the same id, description string and class argument. The click wiring for `followView` and `photoView`, and the `DebouncingOnClickListener` setup, stay untouched.

Behaviour should not change. Whatever type check the helper does against the class argument still runs. A layout whose view is the wrong type should therefore still fail at bind time with the helper's error, which uses the existing description, for example "field 'mFollowTv'". A missing required view still fails in `findRequiredView` as before. There is one compile-time edge to watch. Each field's declared type must accept the type named by its class literal: `RoundImageView` for `mSkillDetailsPhotoIv`, `CollapsibleTextView` for `mSkillContentTv`, `SVGAImageView` for `mVoiceSvgaIv`, `GradientButton` for the two buttons. If a field were declared with a narrower type than its literal, the cast did not hide that, and the compiler will still reject it. That is a welcome catch.

The same pattern shows up elsewhere, and I clean those up too. The bindings for `VoicePlayButton`, `VoiceRecordButton`, `VoiceInView` and the `RefuseTagView` tag holder get the same treatment. In `SkillTypeAdapter` and `SkillPriceAdapter`, `onCreateViewHolder` returns the holder factory's result without the cast. The element casts on `priceBeans.get(position)` go away, which assumes that list is typed with `OrderRoomSetting`. `DispatchLevelDialog` drops the cast on `holder.getView`. `OrderDetailTimeView` drops the casts on `findViewById`, which relies on the generic form, and on the `this` passed to `inflate`. The other affected files still need a look for the same idiom.

Because nothing observable changes, a test should pin behaviour rather than syntax. Binding `SkillDetailsActivity` against its real layout should leave every field non-null and of the expected class. Clicking the follow view, the photo view and the back view should still reach `onFollowClick`, `onPreviewBigPhoto` and `onBackClick`. Binding against a layout where one id points at the wrong view type should still raise the helper's error, naming the field. Finally, `unbind()` should still clear the listeners on the views it keeps.